Method tracing in the app is inconsistent. Instrumented methods call the block tracer with several different pairs of entry and exit calls: enter/exit, start/end and begin/end. The payment manager and many other classes, in both Java and Kotlin, are affected. We want every instrumented method to report through the tracer's single method-level entry/exit API, so the APM side sees one consistent kind of record per method. Each method must keep its existing numeric id. Every exit path must still close the trace, and the methods must behave exactly as they do now.

In the payment manager, every instrumented method opens a trace with `BlockTracer.enter(id)` and closes it with `BlockTracer.exit(id)`. This covers `initPayClasses`, `release`, `pay`, `isWeiXinPaySupported`, `payByAlipay`, `payByWeiXin` and the `PayChannel.toString` override. The ids are fixed integers such as 3339, 3341 and 3429. Other classes use the same tracer with different verbs. The Kotlin setters in the player beans use `start`/`end`, `LZImageView.onMeasure` and `NoOpInvocationHandler` use `begin`/`end`, and `SvgaPlayTask.run` uses `start`/`end`. So the same concept, method entry and method exit, is recorded through several differently named calls. That is what I want to remove.

I will route everything through `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same `tekiapm.tracer.block` package. The goal is one recognisable pair for method boundaries. I considered two alternatives. One is to normalise only the `BlockTracer` verbs onto a single pair. The other is to wrap each body in try/finally. Both would reshape the code more than needed, and the brief is to change the call target, not the control flow. So every call site keeps its exact position and id. I only swap the entry call for `i` and the exit call for `o`. Keeping the ids unchanged matters because whatever maps ids back to method names should keep working without regeneration.

The edge cases are the early returns. `pay` has three of them: a disabled channel, a null listener, and the parameter check on `act`, `params`, `token` and `orderId < 0`. Each one closes the trace right before `return`, and each needs its own `o(3341)` alongside the final one after the switch. The third path must still call `listener.onPayFail(orderId, -2)` before the exit call. `isWeiXinPaySupported` and `toString` compute into a local and close the trace before returning that local. That shape stays as it is, so the returned value is unchanged. `payByAlipay` and `payByWeiXin` only log when their payer is null and do not call the listener. Their single exit at the end covers both branches, so nothing extra is needed there. The code paths and their entry/exit pairing are unchanged.

Each touched file needs an import of `MethodTracer`. In several of the other files the `BlockTracer` import stays next to the new one. Whether any `BlockTracer` use remains in this file, and so whether its import is still needed, needs a look before I drop anything. I would rather leave an unused import than break compilation.

The same swap applies to the Kotlin files. This includes the suspend `collect` and `emit` in the websocket filter classes and the property setters. The call just needs to stay at the top and bottom of the body, around `field = value` or the delegated call. A number of further files get the identical mechanical treatment.

A test should check that for each instrumented method every execution path calls `i` and `o` exactly once with the same id. This matters most for `pay`. Its cases are a disabled channel, a null listener, invalid parameters, and a normal dispatch to Alipay or WeChat. For the invalid-parameter case, `onPayFail` should still be invoked with -2. It is also worth asserting that no remaining call in the converted classes goes through the old `BlockTracer` entry and exit verbs.